The file manager's click handler can't do its job because the activity keeps its selection list and its child-directory loader private. Opening a folder or toggling a file's selection from that listener needs both reachable, so browsing and attaching files work again.

In FilesMangerActivity, selectedPaths is a private ArrayList of File and displayChildFiles is a private function. That function cancels any running fileLoadJob and launches a new load on the activity's coroutine scope. The Java FileSelectListener lives outside the class. It needs to add and remove Files in the selection when a file row is tapped, and it needs to open a directory when a folder row is tapped. With both members private, it can't call either one. The simplest fix is to make both members public. Kotlin then exposes selectedPaths to Java as getSelectedPaths(), and the listener can call displayChildFiles(fileItem) directly. The listener never has to build the coroutine itself or reach into the activity's job field.

Making the function public means it still owns the cancel-and-relaunch logic. A quick second tap still cancels the earlier load, and I keep that. The listener also calls showLoadingMessage, checkAttachmentSize and getMAdapter on the activity. I still need to confirm those exist with that visibility. A test should check three things. Tapping a directory loads its children. Toggling a file adds it to getSelectedPaths() and then removes it again. Removing works with a freshly built File because File equality compares the path.